The room-list reply fields carry misleading names. BattleRecordListReply calls the page number and page count "total" and "bonus", and nearby room replies use names like wins/losses and xp/coins. Readers misread the room-browsing flow. The fields should be named for what they hold, with no change to wire behaviour.

BattleRecordListReply reads two ints at the fixed offsets 424 and 428, after the tenth entry, and stores them in total and bonus. RoomListScreen uses rl.total as currentPage and passes both values to setPageInfo, so these are really the current page and the page count. The old names point at scoring, which they are not. I am renaming them to page and pageCount and updating the comment. I am not moving the offsets or making the read depend on count, because the slot is fixed by the format.

The same mislabelling runs through the sibling packets in this flow. VersionReply2.version is really a result code. In LevelReply and ScoreReply, wins/losses and xp/coins are really a room index and a success flag. GiftRequest.giftId is actually the room index it sends. I am renaming all of these together, along with their uses in RoomListScreen. The wire test should keep writing 2 and 3 at offsets 424 and 428 and assert that they land in page and pageCount. That pins the fixed slot under the new names.